The avatar-maker screen has several small robustness bugs. Tapping "reload" after a failed list load sometimes retries the wrong component slot instead of the category the user is looking at. An empty server response for a background category can show the load-error panel over a different, healthy category. If uploading the avatar icon to the image host fails, the flow carries on as if it worked instead of telling the user and letting them retry. Recycled list items can also keep stale guide-animation listeners. Each of these should behave correctly so the editor stays trustworthy.

The reload button currently calls requestBundles with componentIndex, but the error panel belongs to whatever is on screen, which is tracked by currentType. When the two diverge, say after the user switches tabs while a request is pending, the retry goes to the wrong slot. I'll resolve the slot from indexOfType(currentType) and use that index for both the bundle and its dataType, so the retry matches what the user sees. Related: in the response handler, an empty bundleInfos for dataType 0 unconditionally shows loadError. Since requests for several components can be in flight, I'll only show the panel when component == currentType. The warning log and the early return still apply to every component. Off-screen categories then stay silently empty. Whether switching back to them re-requests data or shows the error still needs a look.

In uploadAvatarIcon the QiNiuHelper callback passes success straight into uploadAvatar. I'd rather branch here: on failure, call onUploadError with a retry message and skip uploadAvatar, so the failure path stays in one place. I need to check that onUploadError takes a string and resets any progress UI. It's probably fine that uploadAvatar keeps its success parameter.

In the adapter, the guide-showing branch attaches an OnAttachStateChangeListener and stores it in the view's tag. The else branch only hides the view, so a recycled holder keeps the old listener, which can replay the animation or hold stale references. I'll remove the listener stored in the tag, clear the tag, then hide the view. I should check whether the showing branch also removes a previous listener before adding a new one, or duplicates build up. Tests should cover: reload with componentIndex ≠ the index of currentType, an empty response for a non-current type leaving loadError hidden, a failed upload calling onUploadError and not uploadAvatar, and a rebind without the guide that detaches the listener.